The older-shell home activity test builds and sets up a HomeActivity but never tears it down. While the activity lives, its header stays subscribed to a process-wide market-status observable, so that state can leak into later tests. The test should leave the process clean when it finishes.

Right now the test builds the activity with Robolectric, calls setup(), and keeps only the resulting HomeActivity from get(). It drives the dashboard, tabs and drawer, and ends after asserting the competition title. The activity is never moved through pause, stop and destroy. The header probably registers with a market-status observable that lives for the whole process. An activity that is never stopped likely keeps its observer attached, and later tests in the same process could see a stale subscriber or have their results affected by it.

Rather than searching for the header's subscription and clearing it from the test, I want the real lifecycle to do the cleanup. So I keep the ActivityController in a variable, take home from it, and at the end of the test call pause(), stop() and destroy() on it. The assertions stay the same. A short comment explains why the teardown is there.